The more-apps screen no longer builds. It still points at an old constants class for the page size and icon address, and at the base activity's old package, while other screens, such as the splash screen, have moved to the shared API constants and the relocated base activity. The screen should compile against the current project layout. Paging, pull-to-refresh and icon loading and caching should behave exactly as before. This matters because the app cannot be built or shipped while this one screen is out of step with the rest of the code.

Right now MoreAppActivity reads two values from AppConstant. The first is defaultPageCount, which every AppPackageTask it starts passes as the page size. That covers the first full load (type 1), the retry path that resets loadOffset to 0, the swipe-to-refresh handler (also type 1), and loadNextPage (type 2, which appends). The second is appIconUrl, which it joins with each AppModel's getAppIcon() to build the address for the five icon cards. It also extends BaseActivity from the base package. The ActivityHelper import already points at the database package, so that one is fine.

The cause is a reorganisation around this screen. SplashActivity already imports ApiConstants from UtilClass, and it is moving its own BaseActivity and ActivityHelper imports to the activity and database packages. This screen still names AppConstant and base.BaseActivity, so it falls out of step. The fix is to point the imports at ApiConstants and activity.BaseActivity, and to rename every AppConstant.defaultPageCount and AppConstant.appIconUrl reference to the ApiConstants field of the same name. Before I rely on that, I need to confirm that ApiConstants really declares defaultPageCount and appIconUrl with the values this screen used. I can't assume the two classes matched field for field. SplashActivity, for example, is switching from errorReportPrefix to errorPrefix, which shows that names in ApiConstants can differ.

I could instead leave a small AppConstant that forwards to ApiConstants. I'd rather not. It keeps two places to look for the same setting, and the point of the move is one source. A direct rename is mechanical and leaves the logic alone. That matters here because the paging rules are delicate: isLoading is set before a type-2 request so the same offset isn't fetched twice, and a type-1 load replaces both the list and the saved apps.

For edge cases, the icon path has two branches. When the cached file exists and useLocalImages is set, the icon loads from disk and no URL is involved. When no cached file exists, the icon is shown from the URL, and a second bitmap request saves it under the icon's file name in appUtils.getImageDirectory(). If appIconUrl differs even slightly, say by a trailing slash, the displayed icon and the cached copy both break, and the cache keeps failing quietly. The same goes for defaultPageCount: a different value would throw off how far loadOffset moves between pages. I'll compare both values before swapping. The object calls on c_2, g() and the f<Bitmap> callback stay exactly as they are. Their short names are unclear, but nothing about them is changing.

Beyond this screen, I should search the project for any remaining AppConstant, base.BaseActivity or helper.ActivityHelper references, since a single stale import keeps the build broken. That includes any adapter or task that still reads the page size. SplashActivity's errorPrefix rename belongs to the same move and needs to land alongside this one. If AppConstant ends up with no users, it can probably be removed, but only after that search comes back clean.

The first check is simply that the module compiles. Beyond that, a test should confirm that the initial load and the refresh both request ApiConstants.defaultPageCount items at offset 0 with type 1, and that loadNextPage uses type 2 at the current offset. For icons, the requested URL should equal ApiConstants.appIconUrl followed by getAppIcon(), and the cached file should be named after getAppIcon() inside the image directory, so that a later call finds it and loads it locally.